Pressing SEND on the score-input screen freezes the UI until the ranking server answers. If the server is slow or never responds, the player is stuck on that screen. The local rank should still be saved and the screen should close right away, with the upload going on in the background. Existing behaviour must stay the same: the posted fields and the local rank file contents.

Today the SEND handler in Score_input reads the name and calls Save_Last_Data and Save_Rank_Data. It then calls postData() on the UI thread and only afterwards calls finish(). So the network round trip sits between the tap and leaving the screen. A server that accepts the connection but never replies holds the activity open for as long as the socket blocks. The fix I want is to run postData() on a plain background thread and call finish() at once. The saves stay on the UI thread because they are quick and local, and the rank file has to be correct even if the upload fails. I'm not adding queues or executors for a one-shot fire-and-forget post. The screen also loads sounds into sdPool, and onDestroy probably should release it now that finish() runs without a delay.

For tests, the existing RankTest post check becomes racy, because the post now lands after press() returns. It needs to poll server.posts() for a bounded time before it asserts one post with userOKData "4". A new test should bind a ServerSocket on 127.0.0.1:80 that never answers, with a helper thread closing it after 3000 ms. It should press SEND and assert three things: the socket is still open, meaning SEND did not wait; the input is finishing; and MRANK.DAT already holds row(4, "AAA").